The main screen's footer, which shows the track format and transport state, never appears. Its fragment is not placed on the screen, and nothing supplies its presenter, so opening it would crash. It should show up on the main screen with its presenter wired in.

FooterFragment extends a base class with the unclear name e_2. It declares lazyPresenter as a lateinit of an equally unclear g.a type, with no @Inject. The KDoc warns that it must be assigned before onViewCreated, and nothing assigns it, so the first presenter read throws. ButtonControlFragment also extends e_2 and uses the g.a type, though its lazyPresenter already carries @Inject. I'll move both fragments to DaggerFragment, which injects in onAttach, and make the field an @Inject dagger.Lazy<FooterPresenter>. The presenter is then built only on the first get, from the `by lazy` property. For Dagger to build it, FooterPresenterImpl needs an @Inject constructor, and FooterPresenter needs a @Binds to the impl.

The fragment also needs an injector. I'll register a footer subcomponent builder in MainScreenBindings' map, keyed by the FooterFragment class. MainActivity then adds the fragment to footerPlace only when savedInstanceState is null, because the fragment manager restores it on recreation. A test should launch MainActivity and check that the footer shows without a lateinit access error. It should also recreate the activity and check that the footer is not added twice.